The simulator cursor declares its ID property with an unrelated video entity-info type. It imports a class from the app data layer that has nothing to do with disciplines. It should refer to the simulator descriptor's property without that wrong type or dependency, so the data module's cursors stay consistent.

Right now DisciplineSimulatorEntityCursor imports VideoEntityInfo and types ID_PROPERTY as that class. It assigns it from DisciplineSimulatorDescriptor.ID_GETTER. That type is unrelated to a discipline simulator and pulls an app-layer class into the data package. The other entity cursors in this package set, such as the exam cursors, the track cursor, the lesson video asset cursor and the assignment config cursor, are all getting the same cleanup. Each one's ID field becomes a plain Object, and its odd app import goes away.

I'll declare ID_PROPERTY as Object and drop the import. I'll point it at the descriptor's PROPERTY_REFERENCE instead of ID_GETTER. That member probably has to exist on DisciplineSimulatorDescriptor, which I still need to check. Typing it as Object loses nothing as long as callers only pass the field along; I need to confirm that no caller casts it or calls VideoEntityInfo methods on it. The property IDs stay as they are, CODE_PROPERTY_ID at 2 and NAME_PROPERTY_ID at 3. The test that matters is that the module compiles and the cursor still puts and reads simulators correctly.